Two problems show up when the container page opens or gets a result back. The crop cache directory is often not cleared and sometimes missing afterwards, so leftover crop files build up or crop writes fail. In the "nothing has changed" return path, the loading indicator stays on screen.

In initUi, a coroutine on Dispatchers.IO either deletes cropCacheDir, if it exists, or creates it, if it doesn't. File.delete() only removes an empty directory. So once crop files are in it, the call quietly fails and the old files stay. When the delete does work, the directory is gone until the next launch, because mkdirs runs only in the other branch. I'll switch to deleteRecursively and always call mkdirs afterwards, so every launch ends with an empty directory that exists. Because this coroutine isn't awaited, a crop write could still race it. That is not new, but it is worth keeping in mind.

In the result handler's else branch, which logs "--aaaa", the code loads a root fragment, such as AiCutoutFragment.create2 when nothingHasChanged is set, without dismissing the loader. I'll call hideLoad() at the top of that branch so every sub-path clears it. A test should check that the cache directory exists and is empty after startup with prior files in it, and that the loader is hidden on this path.